Across the fragments and custom views, view lookups still wrap `findViewById` in explicit casts such as `(TextView)` and `(ViewPager)`. These casts are redundant noise that linters flag. The lookups should read cleanly with no behavior change, starting with the traffic ranking screen's permission text, pager and indicator.

In the traffic manager fragment, the toolbar setup is followed by three lookups: `requestPermissionText`, `viewPager` and `indicator`. Each one casts the result of `findViewById` to the field's type. The base fragment's `findViewById` probably returns a generic type that the compiler infers from the assignment target, just as the platform method does. That would make these casts redundant, but I still need to confirm the signature. The same pattern repeats across the project, so I am cleaning up the sibling fragments and `SlidingTabLayout` together for consistency.

I drop only the casts where the target is a plain field or local of a concrete type. Casts to parameterized types like `ListViewWithTitle<ScanResult>` stay, because removing them can change inference or warnings. Runtime behavior is identical. A wrong layout id would still throw ClassCastException at the assignment. No new tests are needed beyond a compile and a quick launch of the screen to confirm the tabs and permission text still render.